The medication and allergy screen tests repeat the same steps in each test class. Opening a screen with Robolectric and idling, laying out the RecyclerView so its rows bind, submitting and checking the upload, removing the second shown row with confirmation, and tapping edit on the first row to open its form are all written out again in MedicationListActivityTest, AllergiesListActivityTest and MedicationActivityTest. Any change to these steps now has to be made in several places. The shared steps should be defined once for this group of tests, so each test states only what it checks. Test behaviour and assertions must stay the same.

Right now MedicationListActivityTest has its own private open(), which builds MedicationListActivity through Robolectric with the calling intent for task 104, calls setup(), idles, and returns the activity. It also has a static list() helper that finds R.id.recyclerView, measures it at 0,0 and lays it out at 0,0,1080,1920 so the view holders bind. AllergiesListActivityTest has the same two helpers for task 105, and MedicationActivityTest has nearly the same open(). The tests then repeat the same submit sequence: click btnSubmit, confirmDialog, assert that the stored task is completed, runQueuedUpload, assert that the server task is completed and its answers contain the entry name, and assert that the activity is finishing. The remove test and the edit test are duplicated in the same way.

All three classes already extend MedicationTestSupport, so the duplicated steps belong there. The list-screen steps only depend on view ids the two screens share, which are recyclerView, btnSubmit, ivRemove and ivEdit. The helpers can therefore take a plain Activity, and the open and edit helpers can be generic over the activity class. I prefer this over a generic list-test base class parameterised on the activity, because MedicationActivityTest is a form screen and not a list, yet it still needs open() and the upload check. Helpers on the existing support class fit every caller.

The submit helper has to keep every assertion the tests make now. One detail is order. Today "completed" on the server is checked before "answers" and isFinishing. If I split out the upload-and-close part so MedicationActivityTest can reuse it, the server "completed" check moves after it. That is harmless, because all of these assertions run after runQueuedUpload. I need a separate uploadsAndCloses helper because the form test only runs the upload and checks the answers. It never clicks submit and never checks completion. I still need to confirm that its activity actually finishes after the upload, because that assertion is new for the form test.

removeSecondShownRow should keep the assertion that exactly two rows are shown before tapping the second row's ivRemove and confirming. That count is what makes the soft-delete test meaningful, since one stored entry is already deleted. The helper returns the list so the medication test can keep inspecting it, and the allergies test can ignore the returned value. editFirstShownRow clicks ivEdit on position 0, takes the intent from awaitStarted, and builds the form activity from it. The medication edit test then keeps its waitUntil on the dose spinner.

After the move, each test class has to drop the imports it no longer uses. Those are awaitStarted, confirmDialog, runQueuedUpload, assertTrue, Robolectric, and RecyclerView in the allergies test. idle and waitUntil stay where they are still used. The support class gains imports for Activity, Intent, RecyclerView, R, Robolectric and the ScreenSteps and assert statics. Each class's private open() stays, so call sites are unchanged. It now delegates to the inherited generic open(). That is an overload with different parameters, so nothing clashes. The support class's javadoc should mention the shared screen steps.

No production code changes here, so the check is that every existing test still passes with the same assertions: item counts, stored completion, server completed flag, answers containing "Paracetamol" or "Pollen", the activity finishing, and the soft-delete hitting the shown entry rather than its index in the stored list. If any of them starts failing after the move, a helper has changed behaviour and not just moved code.